The highlights hub leaves out its marquee, so the programmes it is meant to feature never appear at the top of the page. Even if they did, choosing one would do nothing, because a teaser known only by its number and type opens no screen. What is wanted is for the highlights page to show its marquee above its lanes, and for a tap on a marquee programme to open that programme's details on its own channel. The marquee should not bring in anything from the recordings hub either: the user's recording count stays off the highlights page.

Right now HubPresenter builds a page with several lanes into one CollectionViewState per lane and never reads page.marquee, so the marquee simply never reaches the view. On the activity side, MainActivity.onTeaserSelected has an empty body, so a marquee teaser that carries only an id and a type has nowhere to go. There is also a stray VodSeriesTeaserAction branch that sits after the when block has closed, which needs moving back inside it. My plan is to put a MarqueeViewState ahead of the lanes, but only when the marquee is non-empty. Pages with no lanes or a single lane keep their current handling.

To open a programme from its id I want to reuse the path the lanvonex://program deep link already takes. I'll pull it out into openProgram. That looks the programme up through epgRepository.getProgramInfo, gets its channel from getCid, and then calls openProgramDetails. I could push the channel into the teaser instead, but this teaser only carries an id and a type, and the lookup already handles a programme that can't be found by logging a warning. Teaser types other than "program" are ignored, because as far as I can tell nothing else arrives this way.

In HubNavigationTest I'll add a test that opens highlights, clicks "The Long Coast", and waits for a started activity, since the lookup runs asynchronously. It then checks that the activity is DetailsActivity, that bundle_args_program_id is 5101, and that bundle_args_channel_id is "cinema". That probably matches the fake backend's fixture, which still needs a look. The existing series test should also wait until RecordingCache holds 5101 and the highlights have loaded, and only then assert that "1" is absent. Otherwise a recording count leaking into the marquee would go unnoticed, because nothing would have been recorded yet.